Before sharing from the article comment screen, the decision to show login instead is currently made from two conditions: whether the user is a guest, and a daily check. The prompt should instead be decided only by the daily check on "prompt_article_detail_login", matching the article detail screen's share paths.

Right now `share` sets `shareType` to 10 after a collect and to 4 otherwise. It sends the user to `LoginActivity` only when `!App.isLoggedIn()` holds and `SPK.isNewDayCheck("prompt_article_detail_login", false)` returns true. In that case it registers `onLoginResult` through `LoginSingleton`, and that retry is always a plain share. The article detail fragment's `shareToQQ` and `startShare` use this same guard, so I am changing all three together. The key, the login start and the listener wiring stay the same. I am not adding a separate check in this fragment, because the daily-prompt decision should live in one `SPK` call that every share path uses.

I plan to switch the condition to `SPK.isNewDay("prompt_article_detail_login")` alone. The comment should then say that login is shown whenever that call reports true. I still need to look at how `isNewDay` treats logged-in users and whether it records the day. Without the explicit `App.isLoggedIn()` test, that now decides who sees the prompt. Tests should cover three things. When `isNewDay` is true, login starts and the listener is set. When it is false, the share goes ahead with type 10 or 4. The login result still retries as type 4.